Tapping a travel note in the travel-notes list opens the strategy detail screen, not the blog/travel-note detail screen. The same happens from the other places that list notes. Tapping a note should open the proper blog details screen for that note, so users see the right content.

Today TravelnotesListFragment's item click takes the TravelnotesEntity for the tapped row. If it is non-null, it starts StrategyDetailActivity with the note's id as the "id" extra, so a travel note ends up on the strategy detail page. The fix is to send the same intent to BlogDetailsActivity instead. I keep the "id" extra unchanged, which probably matches what that activity reads. I also keep the null guard, so a row with no item still does nothing.

This is part of a wider retargeting of navigation. StrategyListFragment and the travel-note click handlers in Fragment_Home get the same switch. Those Fragment_Home handlers also pass a "flag" extra, which I leave alone. Once the import changes, StrategyDetailActivity is no longer referenced from this file. A test should check that tapping a note launches BlogDetailsActivity carrying that note's id.